The report screen misbehaves in two ways. If I tap submit without choosing a report type, I see the warning, but later submits are ignored. And when a type-3 report fails, it tells me deletion succeeded. Submitting should work after fixing input, and failures should always say so.

In the submit path, `submitting` is set to true right after the network check. That happens before the `selectedType < 0` validation, which shows the no-type toast and returns. Nothing on that early return resets the flag. Wherever `submitting` is checked, probably at the top of this method or in back handling, it then blocks the user after a plain validation miss. I will move the assignment to just before the progress dialog is created, after every validation branch has passed. That way only a real request marks the screen as busy, which is cleaner than resetting the flag on each early return.

In the failure branch of the result handler, a `reportType` of 3 picks `R.string.delete_success`. That reports success on a failed request. I will make that branch choose `R.string.toast_report_fail` as well, so every failure shows the failure text. The success branch and `setResult(Activity.RESULT_CANCELED)` stay as they are. A test should cover submitting with no type, then choosing a type and submitting again, and it should check that a failed type-3 report shows the failure toast.